Two problems in the red packet screens. In the shop list for a red packet, after narrowing by district (for example 徐汇区, then 徐家汇), tapping the "为您推荐" heading above the recommended shops crashes instead of being ignored. And when the red packet list is given the same packets twice without a type filter, the caller's own list gets emptied, so the packets disappear. Both should behave sensibly: the heading tap should do nothing and leave the user on the shop list, and re-supplying packets should leave the caller's list intact.

In the shop list fragment, onItemClick takes adapter.getItem at the tapped position minus the header count and casts the result straight to Shop. The recommended-shops heading sits in the adapter as a placeholder that is not a Shop, so tapping it probably fails that cast and takes the activity down. I want a type check before the cast that returns early for anything that is not a Shop. That is simpler than changing how the adapter holds the heading. While I am there, the sort button falls back to the literal text "null" when the sort index is out of range. It should use a proper string resource instead.

In RedPacketListFragment.setRedPackets, the filtered branch refills the fragment's own list. The unfiltered branch, though, assigns the caller's list as this.redPackets. After that the two are the same object. The comment says the same list is refilled on each call, so a second call probably clears this.redPackets before refilling, and that clears the caller's list too. Handing the same list in again then leaves both empty. The fix is to keep the fragment's own list in the unfiltered branch as well and copy the packets in with addAll. Copying matches the filtered branch, and it means the fragment never aliases caller data. The comments need to say that the caller's list is never cleared. Calls made before the view exists should still just store data for onCreateView.

For tests, the existing voucher scenario should pick 徐汇区 and 徐家汇, tap 为您推荐, and assert the screen is still RedPacketShopListActivity. It then has to go back to 附近 before the 3千米 and popularity steps, so their ordering assertions still hold. A plain unit test should call setRedPackets twice with the same one-element list and no type filter, then assert the caller's list still has one element.